This welcome screen does not build against the project's Volley library. Its play-count uploads for local videos and audios, and its referer-key request, create callbacks from classes with unclear names, `com.android.volley.j.b_2` and `j.a_2`, with single-letter `a(...)` methods and an error type `a.f`. Those classes do not match the library's public listener API. The `DeviceUtils` import also points at a `util.device` package rather than where the class is expected. The goal is for the screen to compile with its behaviour unchanged: uploads fire and forget, and the referer key always ends up stored.

Right now BWelcomeActivity passes anonymous callbacks to three ServerApi calls: `batchUploadLocalVideosPlayCounts`, `batchloadLocalAudiosPlayCounts` and `requestRefererkey`. The success callbacks are typed as `com.android.volley.j.b_2<String>` with a method `a(String)`. The error callbacks are typed as `com.android.volley.j.a_2` with a method `a(com.android.volley.a.f)`. These names are unclear and are not the interfaces Volley exposes, so the `@Override` annotations have nothing valid to attach to. The `DeviceUtils` import refers to `com.lorvevia.ergedd.util.device`, which probably does not match where that class lives.

My fix targets the real API. Each success callback becomes a `Response.Listener<String>` that overrides `onResponse`. Each error callback becomes a `Response.ErrorListener` that overrides `onErrorResponse(VolleyError)`. The import switches to `com.lorvevia.ergedd.util.DeviceUtils`. I am keeping the fully qualified `com.android.volley.` prefix inline instead of adding imports. That keeps the edit local and matches how the sibling splash code is being rewritten. Some neighbouring screens already import `Response` and use `onErrorResponse`, which confirms these are the right types. I still need to check that the ServerApi methods declare `Response.Listener<String>` and `Response.ErrorListener` as their parameter types. If they still use the old names, this file will not compile either.

Behaviour has to stay exactly the same. For both uploads, the success and error handlers stay empty, so uploads remain fire-and-forget. The JSON is still URL-encoded as UTF-8 before it is sent. In `fetchRefererKey`, the success path starts from a default key, attempts to parse the response, and stores whatever key results. The error path stores the same default. So every outcome writes a key through `AppPreferences`. I am only moving those bodies into the renamed methods, not changing them.

Other files need the same treatment: BSplashActivity, VideoPlayListFragment, PhoneAppPromotionActivity and probably more. Those are separate edits. For tests, the main check is that the project compiles. Beyond that, a test should pin down that `fetchRefererKey` stores the default key when the error callback fires and when the response fails to parse. It should also check that a parsable response stores the parsed key.